In the PneumaticCraft animated stat icon hook, debug rectangles are drawn around every panel for all players. They are a development aid and should appear only when developer mode is turned on in the client config. Normal play should show panels without these outlines.

Right now the mixin's end-of-render handler clears blxckoutfx$suppressedAnimatedStatIconDarkening and calls BlxckoutFXRenderContext.allowTextureDarkening(). After that it always calls blxckoutfx$drawDebugPanelBounds with guiGraphics, x, y and leftSided. That helper is meant for diagnosing panel placement, so regular players see stray outlines. The fix is to put that one call behind BlxckoutFXClientConfig.load().isDeveloperMode(). I'm keeping the flag reset and the darkening re-enable outside the condition, because they restore render state and have to run every time. I'll call load() on each render because other parts of the code already use it that way. It's probably cached, but I should check that it doesn't read the config file every frame.

I'm choosing a runtime check over a build-time switch because developers can then turn the outlines on while the game is running. Only the config import needs adding. A test should confirm that with developer mode off, the bounds aren't drawn while darkening is still re-allowed, and with developer mode on, the outlines appear again.